The shared composables used across the notification inbox and the main screens sit in classes with unreadable names such as q4.c0_2 and q4.y_2, and their methods have names like r0, f, n and q. Every caller, including the button labels on the permission, no-internet, unsupported-country and unsupported-version screens, has to guess what c0_2.r0(20) means. Comments elsewhere only make sense as pointers like "q4.y_2.v hands on here." I want these helpers reachable under descriptive class and method names, so call sites read as what they do. No behaviour should change.

Right now each branch of ButtonLabelContent's invoke builds a button label by calling m0_2.b with a text from getTexts(). The fourth argument is c0_2.r0(20). The Int.sp wrappers in LayoutHelpers and UiFunctions show what r0 really is: it returns a packed TextUnit of type Sp. So every label here is set at 20 sp. Anyone reading the code only learns that by following the import into q4. The cause is plain naming. The call itself is fine, but readers cannot follow it.

The helpers in c0_2 are the inbox-side composables (the inbox scaffold, the notification row, the loading overlay, and the sp conversion). The helpers in y_2 are main-screen pieces (navHost, topBar, popUpSheet). I am splitting them into two named classes in the screens package, InboxComposables and MainComposables. I could have added a thin alias class that forwards to q4.c0_2. That would leave two names for one thing, and the opaque one would keep showing up in new code. A straight rename keeps one source of truth. In this file, then, the import becomes screens.InboxComposables and each of the seven r0(20) calls becomes InboxComposables.sp(20).

The comment above the first case has to move along with the call. It explains that 3072 sets bits 10 and 11 for the fourth argument, and that mask 131062 leaves bits 0 and 3 clear. It names the fourth argument, so it should say InboxComposables.sp(20) rather than c0_2.r0(20). The numbers themselves stay as they are. I am not changing which arguments each case passes, so the flags, the 3072, the trailing 0 and the 131062 must stay exactly the same in all seven cases. The warning in the comment still holds: whoever changes arguments later has to update the mask as well.

Other callers need the same treatment. ResetFlagAction, PagingMessageItems (c0_2.q becomes notificationRow) and StateLambda (c0_2.n becomes loadingOverlay) all change. So do BottomSheetContent and NotificationsScreenContent (f becomes notificationsInbox, y_2.b becomes popUpSheet, y_2.c becomes topBar), ScreenHelpers (y_2.u becomes navHost, and the remaining c0_2.n call) and the Int.sp wrappers. UiFunctions needs an explicit import of screens.InboxComposables. ScreenHelpers' doc comments lose their "q4.y_2.v hands on here" notes, because those pointers go stale. The remaining references to q4 still need a look so that nothing keeps calling the old names.

There is no logic to test beyond compilation. A useful check pins down that InboxComposables.sp(20) returns the same packed long the old r0(20) did, so label sizes are unchanged. A composable or screenshot check of each label in ButtonLabelContent, rendered at 20 sp before and after, would confirm that nothing drifted.